On the Recent tab, the list of images can change in the background while the screen still shows the old one. A reload clears the shared list and refills it off the main thread. During that window a delete or an open from the adapter can look up the wrong image, or one that is no longer there. The list the screen shows should stay untouched until the new one is handed over in full, so that positions always match what the user sees.

Right now hGetImagesFromDb runs on Dispatchers.IO and works on hImageList in place. It clears it, adds an entity for each distinct path from DbHelper that returns one, reverses it, and then posts a view state through postValue that carries that same list. The adapter and the delete and show paths read hImageList by position on the main thread. So for as long as the reload runs, and until the posted value is delivered, the shown rows and the backing list disagree. It could be empty, half-filled or already reordered.

I'll build the result into a fresh local list and leave hImageList alone during the background work. Then I'll switch to Dispatchers.Main with withContext, assign hImageList and set the LiveData value in the same block, so the swap and the hand-off to the view happen together on the main thread. Only wrapping the clear and add calls in a lock wouldn't help, because the adapter still holds the same mutable list. A copy-on-post would still leave hImageList out of step until delivery. hImageList has to be reassignable for this, which probably needs a look at its declaration. When onImagesRetrieved is passed in, it should get the new list the same way. A test should remove a row from the db, call hGetStoredImages, and check that the adapter still shows the old count until the main thread runs, then the new one.